MarathonItemView sets its ConstraintLayout constraints on the title, the medal icons and the "complete" label through single-letter LayoutParams fields (d, g, h, i, k). Nobody can tell which edge each one constrains, and they are probably not part of the library's public API, so the view is fragile and hard to maintain. The constraints should use the library's named fields so the layout reads plainly and keeps its current positioning.

Right now the view builds its children by hand. The title gets width 0 and two cryptic assignments to 0. Each icon gets its field d set to lastImageViewRefId, i set to title.id, and k set to 0, plus a top margin of dp6. The complete text gets g set to 0, a dp15 right margin, i set to title.id and k set to 0. From how these are used, I read d as leftToLeft, h as topToTop, i as topToBottom, k as bottomToBottom and g as rightToRight, with 0 meaning the parent. That gives the layout I expect. The title sits at the parent's top-left. The icons chain horizontally from the previous icon and sit below the title, bottom-aligned to the parent. The complete label hugs the parent's right edge below the title. Any of the one-letter names could break or change meaning if the ConstraintLayout dependency moves, and that is probably why the other files are changing too.

I'm renaming the assignments only and leaving values, margins, the tag-based reuse and the index > 0 spacing logic untouched, so the behaviour stays exactly as it is. I'll keep the literal 0 for the parent so this stays a pure rename, though PARENT_ID would read better. A test should inflate the view with several icons and check each child's LayoutParams: title leftToLeft and topToTop equal 0. Each icon's leftToLeft is the previous reference id, its topToBottom is title.id and its bottomToBottom is 0. The complete text has rightToRight 0.